After the phone has once been inside an airport's radius, the app keeps treating it as near that airport even after later location fixes put it far from every airport. The home screen then still offers to switch airports. The "nearby airport" state should follow only the latest fix.

In `MyApplication`, `serverFinish` handles the airport list returned for a location fix. It walks every `FlightModel`, measures the distance with `Location.distanceBetween`, and probably sets `needUpdate` and `data` when the fix falls within an airport's radius. Nothing ever sets `needUpdate` back to false. Once one fix has been near an airport, the flag stays true for every later fix, including ones nowhere near any airport. The home screen keeps prompting on that stale value.

I'll clear `needUpdate` at the start of each successful answer, after the `isContinue` check and before the loop. The loop then sets it again only if this fix is near an airport. `data` can keep its old value, because `needUpdate` is what gates it. Because the reset happens in the response handler rather than when the location arrives, the flag keeps its previous value until an answer comes back.

A test should send a fix near Beijing and wait for the flag to turn true. It should then send a fix near Lhasa, far from every airport, wait for the flag to turn false, and check that opening home shows no dialog. Finally, a new fix near Beijing should bring the prompt back.